The static helpers in AllLists carry names that contradict what they do. `removeTab` adds a tab, `selectTab` sets a tab's text, `rotate` applies a focus highlight, and `showUnityAd` runs a task through TaskRunner. Many locals also have meaningless names, such as `fbAdPreferences`, `C`, `i2`, `gVar3` and `s9Var`. Anyone reading `buildTabs`, `openContent` or `loadCategories` is misled about the behaviour, and one call site even needs a comment to explain that a name is wrong. I want these helpers and locals renamed to describe what they actually do, with no change in behaviour.

Each of these public static helpers is a thin wrapper. It checks a guard such as `ViewUtil.getFlag()`, `DecodeUtil.hashSeed()`, `ListAccessors.seed()` or `Strings.getZero()`, then delegates one call. The bodies are honest, but the names are not. `getTabOf` calls `newTab`. `removeTab` calls `addTab`. `selectTab` calls `setText`. `rotate` calls `AppUtils.applyFocusHighlight`. `loadDetail` calls `openItem`. `getUrlText` calls `AppUtils.toText`. `toStr` calls `AppUtils.encodeHeader`. `getTextOf` calls `Endpoints.baseUrl`. `showUnityAd` calls `TaskRunner.run`. The call sites are therefore hard to read. The tab-building block currently reads as "remove tab" three times when it actually adds them, and `openContent` carries a "Despite its name" comment.

The fix is to rename each wrapper after the call it delegates to: `newTab`, `addTab`, `setTabText`, `applyFocusHighlight`, `openItem`, `toText`, `encodeHeader`, `baseUrlOf` and `runTask`. Matching the delegated method keeps the names predictable. I considered inlining the wrappers, but that would drop the guard conditions and change behaviour when a guard fails, since each wrapper returns null or skips the call. Renaming keeps the guards exactly as they are. `applyFocusHighlight` and `encodeHeader` will share names with the `AppUtils` methods, but those calls are qualified by class, so nothing becomes ambiguous. I still need to confirm that AllLists has no existing method whose name and signature collide with the new ones.

The locals get the same treatment. `fbAdPreferences` becomes `session` in all three places it appears: the tracking call inside the nested block, the fallback at the end of `openContent`, and `loadCategories`. `C` becomes `sessionKey`. In `openContent`, `videoPlayerView` is really the progress bar returned by `ViewUtil.getProgressBar`, so it becomes `loadingBar`. `thresholdSda` becomes `hostMatches`, because it holds the result of matching `hostOf(path)`. In the tab setup, `i`/`gVar` through `i3`/`gVar3` become `channelsTab`/`channelsTabView`, `moviesTab` and `seriesTab`, matching the string resources set on them. In `loadCategories`, `string` becomes `endpoint`. In `bindAdapterListeners`, `s9Var`/`s9Var2` become `primaryListener`/`secondaryListener`, mirroring the adapter fields they are assigned to. In the detail branch, `hashMap2` becomes `entry`.

The comment above the `runTask` call in `openContent` should be reworded so it no longer apologises for the name. It should only say that the task runs through TaskRunner, with the second argument as its handler.

Every call site in the file needs updating: the three `applyFocusHighlight` calls in setup, the `toText` uses for the title extra and the session key, and all the `runTask` calls across the mode branches. The wrappers are public, so other classes could call them by their old names. I need a project-wide search before I finish, and any hits must be updated the same way.

No behaviour should change. A test, or simply a compile plus a smoke run, should confirm several things. The three tabs are still added with ids 0, 2 and 3, tags from `getOffset` of -10, -2 and -3, and their text resources. `openContent` still sends the encoded session header on the fallback path. `loadCategories` still builds its URL from the base URL followed by the endpoint. Each guard still suppresses its call under the same condition as before.